ClientListFragment carries static helpers (refreshFor, showRetryFor, hideProgressFor, getAdapter) that do nothing but forward to the fragment's own members. They clutter the class, and callers have to go through an odd indirection to reach simple operations. Callers should use the fragment's methods and fields directly, with no change in behaviour.

Today ClientsResponseListener reaches into the fragment through static pass-throughs. It calls hideProgressFor to hide the progress indicators, getAdapter to notify the adapter after a page loads or a server error arrives, and showRetryFor on a JSON parse failure. Inside the fragment, both the swipe-refresh listener and the refresh button's click handler call refreshFor(ClientListFragment.this). Each of these wrappers only delegates: to hideProgress, to the adapter field, to showRefreshButton and to reloadClients. The listener already touches fragment.clients, currentState, currentPage, swipeRefresh and listener directly, so it can probably reach adapter, hideProgress and showRefreshButton the same way. Their access level still needs a look to confirm that.

I'll replace every call site with the direct member access and delete the four static methods. I prefer that to keeping the helpers and making the rest of the listener consistent with them, because the helpers add nothing. Each call should resolve to the same target as before, so the order of effects stays identical. The double-tap guard in the button handler is untouched. A test should pin down the state transitions: 2 on success with the adapter notified, 3 on a server error, 4 with the retry button on unparsable data. It should also check that pull-to-refresh still resets to page 0 and reloads.